The finish world for Book 41 no longer builds against the current engine API. Several calls it relies on have been renamed or reshaped: attachment texture swapping, asset voice lookup, list-wide operations on entities, and completion callbacks on composed voices. Other finish worlds are being moved to the new names. This one needs the same treatment so it compiles again and plays exactly as before. Round setup should still show the right word on each bean and speak the target word. The juicer should still release and fade the dropped beans. The end-of-game voice should still hand off to the next step.

The round setup restores each bean's "snapshot" pose and swaps the "att_word" slot to the word image with `replaceAttachment`, taking the image from `getImage("word_" + character)`. It then plays an intro or "v_next_*" line joined with the target word's audio from `getAudio(target)`. In the juicer result both branches call `droppedBeans.applyToAll(Entity::clearAnchor)`. A delayed callback runs `applyToAllWithArgs(Entity::fadeTo, 0f, 1f / 1.5f)`. The finish result, when the goal value is at most `TIMER_MAX / 2`, chains `.onEnd(() -> proceed())` on `playVoiceWith`. Each of these is an engine call that has been renamed or reshaped, which is why the file fails to compile.

The other finish worlds point to the target names. Book 18 and Book 20 already swap slot textures with `setAttachmentTexture(slot, getTextureRegion(...), true)`. Book 59 looks voices up with `getVoice`. Book 18 uses a single `each` both with and without extra arguments, for example `each(Entity::fadeTo, 0f, 1 / 3f)`. So I am making a mechanical migration, not a redesign. I keep the slot name, the key strings, the `true` flag, the fade target and duration, and the delays of 0.8333333 and 1.3333334 exactly as they are.

The replacement for `clearAnchor` is `clearAttachments`. The old name reads as "detach from the juicer bone". The new one could also be read as wiping the Spine slot attachments, so I still need to check what it actually does on `Entity`. If it blanks the word slot before the fade, the beans would flash empty for about 0.83 s. That is a visible regression even though the method compiles. The beans are restored from "snapshot" and re-textured each round, so the next round would recover either way. Only the in-between frames are at risk.

For the fade I bind `SpineAnimationEntity::fadeTo`, not `Entity::fadeTo`, because the list is an `EntityList<SpineAnimationEntity>`. A method reference on the concrete element type avoids inference trouble with the generic overload of `each`. The result is assigned to `waste`, so this overload of `each` has to return the `EntityList`. I need to confirm that, since some list helpers return void. For the finish voice I use `onComplete`, which the other two branches of that same if/else already use. This makes all three branches hand off to `proceed()` the same way.

I also need to check that `getVoice(String)` on `Book41FinishAsset` accepts a single key. Book 59 calls it with an extra `PlaybackAudio[]` argument, so the shape may differ per asset class. The finish branch passes `String.valueOf` of the goal value, and that lookup must still resolve number voices. Other callers in the file probably use the old names too and should be swept in the same pass. Those include any remaining `replaceAttachment`, `getAudio` and `applyToAll`.

A test should pin down the following. Each bean's "att_word" slot shows the texture for its character after setup. The round voice includes the target word. After both the right and the wrong juicer animations, the dropped beans come off the juicer and reach alpha 0. `proceed()` is called exactly once in each of the three finish branches, especially the middle one whose callback changed.